Our generated variable and response adapters pass custom scalars such as RecordID and PhoneNumber through customScalarAdapters.responseAdapterFor without saying what Kotlin type the adapter handles, so the adapter's value type has to be inferred. That is fragile and may not compile, and the shares mutation is one of those affected. Every such call should state its scalar's Kotlin type so the adapters build and serialize correctly.

In this variables adapter, albumFolderId and albumId (RecordID) and phoneNumber (PhoneNumber) are written only when the value is U_2.Present, a wrapper whose name is unclear. Each is passed through responseAdapterFor(...type).nullable().present().toJson. responseAdapterFor is probably generic in the adapter's value type. With no explicit argument, the compiler must infer that type through a chain of wrappers and then match it against value.albumId and the other fields. That likely fails or lands on a type too loose to take the values. I plan to state the type at each call: String for RecordID and PhoneNumber, and java.util.Date wherever DateTimeTZ appears. The other option is a cast on each result, which only hides the problem. An explicit type argument is also checked by the compiler.

The same pattern runs through the other mutation variable adapters and the fragment response adapters. All of them need the same edit, including list-wrapped uses such as phoneNumbers. A test should serialize this mutation's variables three times: with a field absent, with it explicitly null, and with a real value. It should check that the JSON leaves the field out, writes null, and writes the string, in that order of cases.